Our data-binding classes, such as the label-disposition binding, declare their binding component and the root view's tag id with short, unclear type names rather than the data-binding library's own public types. That makes them hard to read and ties them to names the library does not publish. Each binding should accept the library's standard binding component, tag its root with the library's data-binding id, and reach its root view the usual public way. Behaviour must stay the same: bound views, tags and text colours.

Today both constructors of DisposizioneLabelBindingImpl take a bindingComponent typed as l.j.c, and after mapping its three views the private one tags the root with l.j.j.a.dataBinding. What those names stand for is unclear from this class alone. In the rebind method, the value and key colours come from ContextCompat.getColor using this.mRoot.getContext(). The resource is only looked up when bit 8 (value) or bit 32 (key) of the flags is set; otherwise the colour is 0. I want the component typed as androidx.databinding.DataBindingComponent and the tag id taken from androidx.databinding.library.R.id.dataBinding. Those are the names the library itself uses, and lookup code probably expects the root's tag under exactly that id.

For the context I plan to call getRoot() rather than read mRoot directly. getRoot() is the public accessor on the binding, so the class stops relying on a field that belongs to the library's internals. It returns the same root view, and I am leaving the flag checks and the 0 fallback alone. I considered keeping mRoot and only changing the types, but the accessor reads better. It would also keep working if the field's visibility ever changed.

The same pattern repeats across the other bindings: RelativeLayoutBinding, LabelBinding2, RiepilogoBindingImpl, OperazioniVelociBindingImpl, RicorrenzaItemBinding, FondiRapportiSelectBindingImpl and probably more. Each needs both constructors' component type and the root tag id updated together. Otherwise the public constructor and the delegated private one will not line up. Any leftover mRoot reads in those classes still need a look. A test should inflate this binding and check three things: the root carries the binding under the library's dataBinding id, the container and both text views have their tags cleared, and the key and value colours resolve from given resources but stay 0 when none is provided.